The tip-category selection screen in the airport tips feature is out of step with the current shared base view-model and navigation route APIs. It still refers to the old route parameter and result types and to the old base-class signature and method names. The screen needs to be aligned with these APIs so the module compiles again. Its behaviour must stay the same: choosing a category sends the result back under the caller's request key and then closes the screen.

Today SelectTipCategoryVm extends BaseTeaAppVm with five type arguments: state, in-event, view out-event, store in-event and store out-event. It passes its dependencies as appDeps and forwards view events through accept(). When a CategorySelected effect arrives, it calls params.requestKey() as a function, wraps the category in AirportTipCard.CategoryResult, emits it with emit(result, key), and then navigates back. AirportTipCard is an unclear alias, and its params type is SelectCalendarParams, which does not fit a category screen at all. The shared base class and the route class have moved on. The route no longer builds its own ComposableLambda and instead exposes a content property, so the old names in this view-model no longer resolve.

I point the AirportTipCard alias at the real SelectTipCategoryRoute in the airport_tips category package and take its Params type. The base class now takes three type parameters (state, in-event, store out-event), so I drop the view out-event and the store in-event from the generic list and remove the unused SelectTipCategoryStoreInEvent import. I rename the constructor argument to deps. View events still go through viewOutEventMapper, and I pass the mapped result to dispatch(). For the result, requestKey is now a property, the payload type is CategoryArg, and sendResult takes the key first and the value second. The order of sending the result and then calling navigateBack(true) stays the same.

I should check that CategoryArg and Params exist on the route with these names and that sendResult on the base class takes the key first. A test should confirm that selecting a category delivers a CategoryArg under params.requestKey before navigateBack(true) runs, and that view events reach the store.